The onboarding screens' click handlers read fragment state through fields whose names are confusing. The nominee fragment holds its own copies called `activity` and `arguments`, which look like the framework's attached activity and argument bundle but are separate fields. The single-nominee save reads a field called `nomineePercent` that is not clearly tied to what it holds. The goal is for these handlers to pass the fragment's real argument bundle when reporting results, and to read the onboarding activity and the percent value under names that say what they are. That makes the nominee, bank and KYC steps easier to follow and harder to misuse.

Today the nominee action listener reads three fields off the nominee fragment. When the session is missing or its mode is not 2, it passes `nomineeFragment.arguments` to `listener.onResult(3, …)`. It reads `nomineeFragment.activity` to show the wrong-total message and to call `saveNominees`. For a single type-one nominee it puts the trimmed `nomineePercent` string under "percent" in "nominee1". The fields named `activity` and `arguments` duplicate concepts the fragment base class already exposes. Any reader, and any handler, can mix up the fragment's own field with the framework value. Nothing guarantees a separately stored bundle matches the one the fragment was created with.

I am renaming these fragment fields across the onboarding package, and the other listeners change at the same time. The bank submit, KYC back and proceed, nominee form and section toggle handlers switch to `onBoardingActivity` and `getArguments()`. Proceed also switches from `jsonData` to `mJsonObject`, which already matches the name its uninitialized-property message uses. For the arguments I use the standard `getArguments()` accessor rather than a renamed copy, so there is one source for the bundle. The activity stays a typed field, now `onBoardingActivity`, because the handlers need `OnBoardingActivity` methods such as `saveNominees`. The percent field becomes `maxPercent`. I still need to confirm in the fragment that this field holds the value a lone nominee should carry. Everything else keeps its current behaviour. The null checks on the activity stay, so with no attached activity the message is skipped and the payload is dropped. `getArguments()` can return null, but `onResult` already receives whatever the field held, with no check, so that path is unchanged.

Other fragments and listeners that touch these names probably need the same updates, and I should check every reference compiles against the new names. A test should confirm three things. First, `onResult(3, …)` gets the fragment's argument bundle. Second, a single type-one save sends the trimmed percent under "nominee1". Third, with no activity attached, `saveNominees` is never called.